The animated broadcast image should appear centred across the screen when it is added to the layout. Right now it lands off-centre, because its width reads as zero at the moment its start position is worked out. The placement should use the view's real width.

In the bitmap callback I add the observer view to the layout at index 0, so it sits beneath the other children. Right after that I read the screen size from LayoutUtils.getScreenSize and compute a start point that centres the view, as the comment's example puts it: screen width 1080 and view width 200 give x = 440. No layout pass has run between addView and this calculation, so the view has no measured width yet. The offset then comes out as half the screen width instead of centring the image.

I'll measure the observer myself straight after adding it. I build an UNSPECIFIED parent spec and pass it through ViewGroup.getChildMeasureSpec with the view's layout params, so WRAP_CONTENT or exact sizes are honoured the way a parent would honour them. Posting the work or adding a layout listener would also work, but it delays the animation start and changes the timing. The centring code probably needs to read getMeasuredWidth, since getWidth stays zero before layout; I still need to check that. A test should confirm the start x equals (screen width − measured width) / 2.